The progress-refresh method in ScanFragment is named `updateProgress2`, a numbered name that suggests an older variant exists when none does. Rename it to a plain name so the name says what the method does and readers are not sent looking for a second version.

ScanFragment refreshes its progress display through a private method named `updateProgress2`. It is called from a runnable posted with `activity.runOnUiThread` and from the state-handling runnable just before the `switch (state)` over scan states such as SCANNING_NOTHING_FOUND. A comment in `onResume` also names it, where it explains why `installedApps` is reloaded from the package manager on every resume. The "2" suffix adds nothing, and a plain `updateProgress` reads better. I am only renaming, not changing behaviour: the method body, including its early exit when `getContext()` returns null, stays the same.

Before renaming I should check that the class does not already have an `updateProgress` method, or inherit one from BaseFragment, since that would cause a clash or an unwanted override. Both call sites and the `onResume` comment need the new name. No other files change alongside this one, but a search for any other text that mentions the old name is worth doing. There is no behaviour to test, and a clean build is enough to confirm the rename.